The wallet screen, like its sibling activities, still builds its data binding against the old base-library API: old import path, old config hook name, old shared binding object. This no longer lines up with the shared base library, so it needs moving to the current API so the app builds and slot 14 receives the right object.

Right now UserWalletActivity imports ActivityDataBindingConfig from app.basic.lib.ui.binding and overrides createBinding(). That method builds the config for activity_user_wallet with the viewModel in slot 32. It passes eventHandler in slot 14 and a new WalletNavigator in slot 13. The sibling activities are being moved to com.dalvivo.basiclib.ui.page.ActivityDataBindingConfig. Their hook is renamed to getDataBindingConfig(), and slot 14 now takes sharedViewModel instead of eventHandler or baseBindingParam. Probably the base class MbBaseActivity changes with them, so the old override here would no longer override anything.

I'm making the same three changes and leaving the rest of the binding setup as it is, so this screen matches the others. I'm not keeping a createBinding alias, since the other screens drop it too. I still need to check that the layout's variable in slot 14 accepts the sharedViewModel type. A check worth running is that the wallet screen inflates and that its slot-13 navigator actions still work.